The utility methods that download an offline DRM license, release a stored license, and query how long a license has left each build an offline license helper and then drop it without releasing it. Every call leaves its media DRM resources open, so repeated downloads or status checks in an app can pile up open DRM sessions and may hit platform limits. Each operation should free its helper once it finishes, whether it succeeds or throws, without changing what the methods return or throw.

Right now the download method gets an OfflineLicenseHelper from createDrmSession and returns downloadLicense(drmInit) directly. The release path does the same and calls a(keySetId), a method whose name is unclear but which this release path relies on. queryLicenseStatus chains OfflineLicenseHelper.newWidevineInstance straight into getLicenseDurationRemainingSec. None of them ever call release() on the helper. That helper probably holds a framework media DRM instance and handler thread, so each call leaks them until garbage collection, if they are freed at all.

The simplest correct fix is a try/finally around the single operation in each method, with release() in the finally block. That way cleanup runs both on a normal return and when the call throws DrmSessionException or another exception, and the declared throws clauses stay as they are. I could cache one helper and reuse it, but the helpers are built from per-call license URLs, user agents and request properties, so sharing one would mean extra bookkeeping and lifecycle questions. For queryLicenseStatus I have to pull the chained expression into a local variable so there is something to release. Typing it as OfflineLicenseHelper<FrameworkMediaCrypto> needs the FrameworkMediaCrypto import. The other two methods keep the raw type that createDrmSession returns.

One edge case is that if release() itself throws inside finally, it would hide the original exception. I accept that, since release is not expected to throw here. Any other code that creates these helpers probably has the same leak and still needs a look. A test should check that release() runs exactly once on both the success path and the exception path for all three methods, and that the return values pass through unchanged.